WechatDetector misses messages where "weixin" is the first word, such as "weixin abc12345", even though "加微信 abc12345" is caught. The account ID following the marker is never recognised, so those spam messages slip through. They should be flagged too.

Right now _id is the start of the first run of five or more letters, digits, dashes or underscores in the text. _v is where the marker sits in the lower-cased chunk. In "weixin abc12345", "weixin" is itself a six-letter run, so _id lands on the marker and _v equals _id. The actual ID, "abc12345", never becomes _id, and the later check that relates _id to _v probably fails. With Chinese markers this cannot happen, because those characters are outside the regex class.

I'll fix only the "weixin" branch. When _id equals _v, I'll call matcher.find(_v + 6) to restart the search just past the marker and take the start of that match. This also covers "weixinabc12345": the first run swallows the marker, and the search from offset 6 picks up the ID. If there is no later run, _id stays unchanged. This depends on _chunk and text sharing offsets, which I should confirm. I'll add a test that "weixin abc12345" hits, update the comment, and keep the "微信是个好软件" negative case passing.